Uploading a fax page sends a multipart/form-data body that never ends with its closing boundary. The file bytes are followed only by a bare CRLF, so a strict server may reject the upload or fail to parse the part. The declared fixed content length also counts header characters rather than header bytes. Page uploads need to send a well-formed, correctly sized multipart body.

The request body currently has three pieces: fileHeader, the raw bytes of mImageFile, and a trailing "\r\n". Before writing, setFixedLengthStreamingMode is given fileHeader.length() plus the file length plus 2. That is wrong in two ways. First, the multipart body never writes the terminating "--BOUNDARY--" line, so the part is left open. Second, String.length() counts chars, while processRawOutputStream writes bytes. The sum only matches while every header char encodes to a single byte, and the old comment admits as much. If the declared length and the bytes written disagree, fixed-length streaming fails.

I will write "\r\n--" + BOUNDARY + "--\r\n" after the file content. I will count the header as fileHeader.getBytes().length so the size follows what is actually sent. For the boundary string, length() is fine because BOUNDARY is probably plain ASCII, though I should confirm that. I prefer computing the closing boundary from the same expression in both places over a hard-coded number, because that way the two stay in step. The comment needs new figures: 120 + 50,000 + 13 = 50,133. SendFaxTransaction builds the same kind of body and needs the same fix. The (int) cast still limits the size.

A test should capture the written bytes and check two things: the output ends with the closing boundary, and its total size equals the declared content length, including when the header has non-ASCII characters.